The click listener in app.core that only dismisses a dialog has a name that no longer reads well next to the other listener classes. I want it renamed across the codebase, starting with the preview theme screen, so the code stays consistent and easy to follow.

In PreviewThemeActivity, the information alert built in the try block passes DialogDismissListener(2) as the positive button's listener under the btnOk label. The name hints at a dialog-dismiss callback, but the class is used as a button click handler. So I'm giving it a name closer to its role. The new name comes from the rename in app.core, and this file only needs its import and the one constructor call updated. The integer argument 2 is passed through as before. I'm not changing what it means, and I'm not touching the dialog's title, message or button text.

I could leave a typealias under the old name to avoid touching callers. But that keeps two names alive, so I'd rather update every reference. Other activities probably import the old name too. A project-wide search has to catch them all before it builds.

There's no behavior change to test. Compiling is the main check, plus a quick look that tapping OK on this dialog still closes it.